The TfL feed addresses (bus countdown, tube line status, cycle hire, traffic cameras) are written out as literals inside each data-access class. When TfL moves or versions an endpoint, every copy has to be found and edited by hand. We want each address defined once, in one place.

Right now TflBusPredictionDao builds both of its request URLs, the stop-based one and the trip-based one, by starting from the same literal countdown instant_V1 address. Then it appends the StopID or TripID parameter and _returnListParam. TflBusStopMessageDao and both URL builders in TflBusStopDao repeat that same literal. The tube line status, cycle hire and traffic camera DAOs each hard-code their own feed addresses. The duplication is the real problem, because a change to the bus feed means editing five places and keeping them in agreement.

I'll make each of these builders read its base address from fields on the project's Settings class. That class probably needs new fields for them, and I still need to check how it is populated. Everything after the base address stays exactly as it is, including the unencoded ID concatenation that the comments warn about. A test should confirm that the generated URLs start with the configured base and keep their existing query parameters.